Hilt entry-point fragments such as ThreadImageFragment use the short annotation form, which depends on the Hilt Gradle plugin rewriting the superclass. Without that rewriting they fail to build or are not injected. Every fragment should build and be injected with plain annotation processing.

ThreadImageFragment already extends Hilt_ThreadImageFragment, but its annotation is the bare @AndroidEntryPoint. That form leaves the base class for the Hilt Gradle plugin to fill in through bytecode rewriting. Without the plugin, the processor probably rejects the bare form, because it cannot tell which superclass the generated Hilt_ class should extend. The fix is the explicit form, @AndroidEntryPoint(Fragment.class), which means the file also needs the androidx.fragment.app.Fragment import.

I could keep relying on the plugin, but several fragments, including HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, extend Fragment directly and only work if the plugin rewrites them. Those must switch to extending their Hilt_ class as well as using the long form. Base classes such as BaseRegistrationFragment need the same treatment, and their subclasses still need a look. A test should launch a few converted fragments and check that their @Inject fields are set.